The Compose screen frame, meaning the Material theme plus optional window-inset padding, is imported from many different packages under different names across the app. The welcome screen uses its own `AppContent` wrapper. Every screen should use one shared frame so theming and inset handling stay consistent and are maintained in one place.

Right now the welcome fragment's `setContent` wraps `FirstPageScreen` in `AppContent`, imported from `app.ui`. It passes null and five false flags. Other screens import a similar wrapper from `app.scaffold`, `app.ui`, `app.compose`, `app.ui.theme`, `app.ui.scaffold` or a bare `theme` package. There is one frame concept scattered over many locations, so a change to the theme or to inset behaviour has to be chased through several copies.

I'm consolidating into a single `AppScaffold` in `app.theme`. It takes the same positional shape: a nullable modifier, then flags for status-bar, navigation-bar, IME, display-cutout and system-bars padding, then the content. It wraps everything in `MaterialTheme` and a `Box`. Because the parameter order matches, the welcome call site only needs a rename and an import swap. Its null modifier and all-false flags mean no inset padding, which is probably what `AppContent` applied before, but I should check that. Every other caller just switches or adds its import. After that, the old wrapper definitions can probably be deleted once nothing references them. A simple check is that the welcome screen still renders inside the Material theme with no extra padding.